The data binding classes override base methods under the opaque names d(), g() and c(), and their comments refer to those names. Anyone reading a binding has to guess which override reports pending work, which reacts to a field change and which runs the bindings. The overrides and comments should carry readable names that match the base class.

Right now SearchFieldBindingImpl overrides d() to report whether pendingFlags is non-zero, g(int, int, Object) to ignore field changes, and c() to clear the flags. The comment on pendingFlags explains behaviour in terms of d(). The same three single-letter overrides appear in the sibling bindings, so readers can't tell their roles from the names. I'm renaming them to hasPendingBindings(), onFieldChange() and executeBindings(). That only works if the base type declares methods with those names. So I'm pointing the class at SearchFieldBinding2, whose name is unclear and probably needs a look. I also need to confirm it declares all three.

onFieldChange also changes its parameter order to (int localFieldId, Object obj, int fieldId). It has to match the base signature exactly, or @Override fails to compile. None of the bodies change, and the comments need to use the new names. Any callers still using d(), g() or c() must move over with the rest. A test should pin down that hasPendingBindings() is false after construction and after executeBindings(), and that onFieldChange() returns false.